The activity component manager reaches the retained component ViewModel through a project-local class-mapping helper, only so that it can get a class handle and a qualified name. Related code is moving off these in-house wrappers and onto standard library and framework APIs. This file should do the same. Lookups must still land on the same stored ViewModel instance, and local or anonymous classes must still be rejected.

There are two places in ActivityComponentManager where I get RetainedComponentViewModel from a ViewModelProvider: one inside the component-creation block and one in the method that returns the holder. Both call ClassMapping.handleOf on the Java class, call qualifiedName() on the result, throw IllegalArgumentException if that is null, and pass the handle to provider.get. The key is built as the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. The comment there depends on that key matching the provider's default-key form, so every lookup by class gets the same instance.

Kotlin's own class reference already covers everything the wrapper does. I plan to take RetainedComponentViewModel::class, read its qualifiedName property, keep the same null check and message, and pass modelClass.java to provider.get. For a named top-level class, the qualified name should be the same string as before, so the stored key probably does not change. It is worth confirming that the two agree on this class, since a different key would quietly create a second instance. After both call sites move, the ClassMapping import is unused and can go. The ViewModel factory is dropping its own local helpers in the same way. A test should get the holder and the component for one activity and check that both come from the same RetainedComponentViewModel instance.